Four public static constants in LevelScene are named with a "kind" prefix (kindDefault, kindWave, kindShot, kindHit), which suggests a unit-type or category enum. In fact they are sprite-set indices, all equal to spriteBoom, used to pick which sprite set draws a shot, a launch flash, a hit effect and a target marker. The misleading names make the effect and rendering code hard to read next to neighbours like spriteExplosion and spriteTeleport. Rename them to describe their role as sprite indices, with no change in behaviour.

Right now LevelScene declares four static ints, kindDefault, kindWave, kindShot and kindHit, each set to spriteBoom. They sit among fields that follow a clear convention: spriteMuzzleFlash, spriteEquipment, spriteExplosion, spriteTeleport, spriteTarget, spriteBlast are indices into the sprite sets. These four are used the same way. kindShot and kindHit are passed to addEffect as the sprite-set argument, kindWave indexes spriteSets directly to draw two animation parts on a unit, and kindDefault is stored in slot 11 of a tower or a freshly built unit. The "kind" prefix reads like a unit-type tag, which sends a reader looking for an enum that does not exist.

The need is purely about naming. A name should say what each constant is used for. kindShot is used where a hit lands: in the damage branches that call applyDamage and then spawn an effect at the target centre, and where a unit with state 5 is removed. So spriteHit fits. kindHit is the opposite, and probably the more confusing one. It is used only where a shot's target marker is spawned with targetMarkAnim or targetMarkAnim + 1, so spriteTargetMark fits. kindWave draws the paired launch parts offset by GameData.partOffsets, so spriteLaunch. kindDefault is the sprite assigned when a projectile-like object is initialised, so spriteShot.

I could drop the four constants and write spriteBoom everywhere, since that is their current value. The code suggests that would lose information, though. Keeping distinct names records that these are four separate roles that happen to share one sprite set today. Then one role can point somewhere else later without hunting through every call site. I'm also not going to make them final or change their visibility. That would be a separate decision and could affect anything that writes to them.

For edge cases, the declarations stay in the same positions, and spriteBoom is still their initialiser. So static initialisation order and the resulting values are unchanged. The fields are public static, so other classes could reference them by the old names. I still need to search the whole project for kindDefault, kindWave, kindShot and kindHit outside this class. I expect none, but a leftover reference would fail to compile, which at least makes it loud. I also need to check that none of the new names collide with an existing field. spriteTarget already exists and is a different value (18), so I'm choosing spriteTargetMark rather than anything that could be confused with it.

Every use has to be renamed consistently. That covers the effect spawns in the removal path, both damage branches and the hero-hit branch that also sets shakeTimer. It also covers the two slot-11 assignments, the two spriteSets lookups in the draw path, and the two target-marker spawns. A missed one would be a compile error, not a silent behaviour change, because the old names will no longer exist.

A test should pin down that nothing observable moves. The four renamed constants should still equal spriteBoom. A hit should still spawn an effect with the same sprite-set index and animation (heroHitAnim for the hero case, 0 otherwise). Target markers should still use targetMarkAnim and targetMarkAnim + 1 depending on shot[9]. A newly created unit should still get spriteBoom in slot 11.